The one-argument callbacks, starting with NavOptionsAction's tab navigation options, extend an unclearly named base class, S4.j, and return an equally opaque unit value, E4.A_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit. That makes them readable and lets them interoperate cleanly with Kotlin function types.

NavOptionsAction extends S4.j, implements R4.c_2, and returns E4.A_2.a after setting saveState, singleTop and restoreState on the options. Those names say nothing about their role. Judging by how they are used, S4.j is probably the lambda base and E4.A_2.a the unit singleton. The same pattern runs through NavAction, EditorCallback, ValueChangeLambda, SettingsRowAction, p0_2 and the others, so I am switching them all to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in one go. Doing only some of them would leave a mix of return values.

I am keeping R4.c_2 and the m method as they are, because callers depend on that interface. Replacing it is a separate job. What I still need to check is whether S4.j gave subclasses anything beyond its arity, such as a constructor argument, since the constructors may pass one to super. I also need to confirm that nothing compares a return value against E4.A_2.a by identity. A test should check that the options flags are still set as before and that the method returns Unit.INSTANCE.